When the deposit slip image response has only one side, the image display fragment still marks both images as loaded. An empty string for the missing side is also kept as if it were an image. The fragment should show both as loaded only when both sides are really there, and treat empty sides as absent.

Right now onDepositSlipImageReceived copies getDepositSlipImageFront and getDepositSlipImageBack straight into frontImage and backImage. It alerts with the backend server error only when both are null or empty. Otherwise it sets bothImagesLoaded to true and calls refreshDisplay. So a response with just a front image, or with an empty-string back, still claims both are loaded. Any code that relies on that flag will probably act on a missing side as if it were present.

I'll normalize each side so that a null-or-empty value becomes null. Then I'll set bothImagesLoaded from whether both fields are non-null. That way later checks can use a plain null test and don't have to repeat Utils.isNullOrEmpty. The both-missing alert and the refresh path stay as they are. Code that reads frontImage, backImage or bothImagesLoaded should be checked to see that it handles null and a false flag. A test should cover four cases: front only, back only, and empty-string sides should each give a false flag, while both present should give true.